The Iron's Spellbooks slot count, ten, is written as a bare literal in several places: saved-data loading, personal slot assignment, the fallback sync and the per-slot lookup. Every place that sizes or bounds the slot list should use one shared value so the count cannot drift between them.

In SpellBookSavedData, loading a binding list starts from an ArrayList of ten nulls built with Collections.nCopies(10, null). Each stored slot is accepted only if its "slot" tag has type 3, its index is at least 0 and below 10, the position is still empty and a "spell" UUID is present. The same 10 shows up in PersonalSpellSlots, in SpellBookService's empty-sync call to IronsCompat.sync, and in the bounds check in ironSpell. None of these copies is tied to the others. If one changes alone, the list could be sized differently from its bound, and get(index) might go past the end or reject good indices. I want one public constant, IronsCompat.SLOT_COUNT, so the number lives with the Iron's compat code.

This file only needs the import plus two replacements, the nCopies size and the upper bound, and they must use the same value. The comments that say "ten" stay correct only while SLOT_COUNT is 10, so they need a look. For a test, a tag holding indices -1, 0, SLOT_COUNT-1 and SLOT_COUNT should load with exactly SLOT_COUNT entries and only the two in-range indices filled.